The helper that wires TestNG listeners to Gherkin data tables casts to XmlClass every time it reads the first class of the current XmlTest, then reads the "feature", "scenario" and "row" parameters. The cast is redundant because getClasses() already returns XmlClass elements. It makes the expressions hard to read and probably draws a redundant-cast warning. I want those expressions cleaned up without changing behaviour: the same parameters are read from the same first class, and the same annotations and row settings come out. Then the data-table lookup code is simpler to maintain.

Right now each XML-driven branch in the class does the same thing. It takes the current XmlTest, either through method.getTestResult().getTestContext().getCurrentXmlTest() for an IInvokedMethod or through method.getXmlTest() for an ITestNGMethod. It calls getClasses().get(0), wraps that element in an explicit (XmlClass) cast, then calls getAllParameters() and looks up "feature", "scenario" or "row". The feature and scenario strings go into GherkinScanner.getInstance().getScenarioMethod. The resulting Method is then checked for a DataTableConfig annotation or asked for it. The row string is logged and used to position the data table.

The cast is there even though getClasses() is typed as a list of XmlClass. It adds nothing at compile time and nothing at runtime. It only lengthens expressions that already span two lines, and it probably causes redundant-cast warnings. I don't know why it was written that way. Whatever the reason, the typed list makes it unnecessary now.

The fix is to drop the cast and its extra parentheses in every place the pattern appears. Those places are hasDataTableConfig for both IInvokedMethod and ITestNGMethod, getDataTableConfig for both, and the row lookup in the data-table positioning code. I also considered pulling the repeated chain into a small private helper that returns the first XmlClass, or its parameter map, for each method type. That would cut more duplication. But it changes the shape of the class, and this task is only about the cast. Keeping each expression inline keeps the edit mechanical and easy to check against the current behaviour. A helper can come later if wanted.

Behaviour should not change in any edge case, because the same calls run in the same order. An empty class list still throws from get(0). A missing parameter still gives null, which then goes to getScenarioMethod. A scenario that can't be resolved still fails when isAnnotationPresent or getAnnotation is called on the returned method. None of that depends on the cast. The empty-row handling described by the nearby comment works on the row string itself, so it is also untouched.

After the edit, the XmlClass import may still be needed or may now be unused, depending on whether anything else in the file names XmlClass. I need to check that, and remove the import only if nothing else refers to it. Nothing outside this class calls the changed code differently, because no signatures change.

A test, if one is added, should pin down that nothing changed. Set up an XmlTest whose first XmlClass has "feature", "scenario" and "row" parameters that point to a scenario method with a DataTableConfig annotation. Then check that hasDataTableConfig returns true and getDataTableConfig returns that annotation for both method types. Check that a scenario without the annotation gives false and null. The row read from the parameters should still reach the data-table setup as before. Existing listener tests that use XML suites should pass unchanged.